The notification list's view holder binding still imports its click listener and finder from a `butterknife.a` package, as do other bindings in the app, some using unclear names like `a_2` and `b_2`. These do not line up with the ButterKnife library the project builds against, so the bindings are fragile or fail to compile. Clicks on the message text, the date, and the notification card should keep calling the holder's `onClick` while referring to the library's real classes.

This binding already calls `finder.findRequiredView` and `finder.castView` for `tvMessage`, `tvDate`, and `notificationCard`. It also keeps each view in a field so unbind can detach its listener, and gives each view an anonymous click listener whose `doClick` forwards to `target.onClick()`. Only the type names are off. `ClickAction` and `Finder` come from `butterknife.a`, which is probably not where the library keeps them. So I am repointing both imports to `butterknife.internal`, using `Finder` and `DebouncingOnClickListener`, and making the anonymous listeners extend `DebouncingOnClickListener`. The `doClick(View)` override stays as it is.

Other bindings have the same problem and need the same treatment. Some use the unclear `a_2` and `b_2` types together with a generic `finder.a(...)`. For those I also have to turn each `a` call into the right `findRequiredView`, `castView`, or `findRequiredViewAsType`, depending on whether it returns a raw view or a typed field, and change the constructor parameter type to `Finder`. I would rather fix every binding the same way than add aliases for the odd names, because the bindings should depend only on the library's own API. Any binding I miss will still fail to compile, so I need to go through the remaining ones. As for tests: the project has to compile, and tapping each of the three views should call `onClick` on the holder.